Tests that simulate touches each build their own MotionEvent sequences: the skin screens helper has a gesture helper, the texture pack screens and the screen stack test roll their own down/up taps. Tests in any package should share a single touch-gesture helper.

Right now SkinScreens has a package-private touch(View, float...) that sends a down at the first point, a move per extra pair and an up at the last point, then calls AppRunner.idle(). TexturePackScreens repeats the down/up pair by hand and then idles. ScreenStackTest loops over down and up with the same timestamp and does not idle. Because SkinScreens' helper is package-private, the other packages cannot reach it, which is why the copies exist. AppRunner is already the public shared test helper, and it is used from all of these places, so I move the gesture there as a public static method. Keeping it in SkinScreens and widening it would make unrelated tests depend on the skin package.

The body stays the same, except that it calls idle() directly. I drop the SystemClock and MotionEvent imports from SkinScreens and the callers. PixelEditorTest loses its static import and calls AppRunner.touch. ScreenStackTest now also gets an idle after its tap and spaced event times, which should be harmless since it waits afterward anyway. The existing taps and drags in the pixel editor, texture pack and screen stack tests should keep passing.